The screen picker refuses to finish when nothing is ticked and shows a "choose a screen" toast instead. Callers that want to clear their target screens cannot get an empty result back. Confirming with no screens selected should return normally to the caller with an empty selection. The picker's separate empty-list label is being dropped as part of a wider cleanup of empty-state labels across the app's pickers, and the picker must keep working without it.

Today the done handler in NewScreenSelectedActivity collects the checked screens into teids and infoBeans. If teids is empty, it shows ToastUtils with R.string.new_screen_selected_choose and returns, so no result intent is ever built. I'll drop that early return. Done then always builds the result intent and carries whatever lists were collected, empty ones included. The caller probably needs a look to confirm it treats an empty list as "no screens" and doesn't assume at least one entry.

The empty-state TextView, new_screen_selected_empty, is going away alongside similar labels in other pickers and the template store, so I'm removing the field, its findViewById, and the visibility toggle where the screen list arrives. If the layout loses that id while the lookup stays, the setVisibility call would throw on a null view. Everything has to go together. With an empty server list the recycler just shows nothing, and the "select all" and count views still behave as before.

I'm also passing teid straight into screenSelectedAdapter.setSelectedTeid instead of turning null into "". That's only fine if the adapter already tolerates a null selected id when it compares against each screen's teid. I still need to check that before relying on it, or keep the normalisation inside the adapter. A test should open the picker with a null teid and confirm it loads without crashing. It should also press done with nothing selected and check that a result comes back with an empty selection and no toast.